On the person tab, tapping "my device" does nothing useful. Users need that entry to open this phone's gesture password screen. The gesture pattern is kept on the phone itself, and today there is no direct way to reach it from there.

The fragment's onClick switch already routes the hand-password item to HandPDItemActivity and records it with MonitorUtil. R.id.my_device has no case of its own, so a tap probably falls through to nothing. Creating a gesture now saves the pattern locally through LockPatternUtils once the server accepts it. So "my device" should mean this phone's gesture password, and that is HandPasswordActivity rather than the account-level HandPDItemActivity. I add a separate case that starts HandPasswordActivity from appContext, as the neighbouring case does, and I keep the break after the existing case so control does not run on into the new one.

I still need to confirm that the my_device view actually has this fragment set as its click listener. I also need to confirm that HandPasswordActivity is imported and declared in the manifest. If no pattern is saved yet, HandPasswordActivity has to cope with that itself, and I should check that it does. I am not adding a MonitorUtil event for this case. A Robolectric test should tap my_device on the person tab and assert that the next started activity is HandPasswordActivity.